The value helpers (isNotNull, putAllFrom, putAllIf) are now reached through ValueUtils instead of as standalone utilities, so ActionItemTracker no longer builds. It needs to build again against that API and keep sending the same deprecated action parameters.

ActionItemTracker imports isNotNull, putAllFrom and putAllIf straight from the utils package and calls action.isNotNull() as an extension. Elsewhere the helpers are reached through ValueUtils. The analytics helper calls isNotNull(content.seasonNumber) with the value as an argument and uses putAllFrom and putAllIf as extensions inside with(ValueUtils). So the old imports no longer resolve. I will import each of the three as a member of ValueUtils, the way the other providers do. I would rather do that than wrap the body in with(ValueUtils), because per-name imports leave the chained map calls unchanged.

isNotNull now takes its value as a plain argument, so the guard becomes isNotNull(action) rather than an extension call. The meaning is the same: the deprecated block is merged only when action is not null. The other trackers and providers already have the same import switch. A test should check both cases for the deprecated map. With a null action, the "pn_anadir_lista" entry and its siblings are absent. With a non-null action, they are present.